Several Compose screens import types and composition locals under aliases that do not match what they are. MappedFlow is used as MappedStateFlow, and LocalColorTheme is used as LocalColors. In other files OnlyText is used as ButtonParams, and some imports are duplicated or unused. Someone reading the code has to trace each alias back to its import, and names like ButtonParams point to the wrong type. Please have these screens use the real declared names everywhere, including the registration screen, without changing what any screen does.

In the registration screen, RegisterRoute and RegisterContent build their derived flows with MappedStateFlow. That name is only a local alias for app.cache.MappedFlow. The subtitle color comes from LocalColors.current.gray2, and LocalColors is an alias for app.theme.style.LocalColorTheme. The aliases don't change behaviour, but they hide what the code depends on. A search for MappedFlow or LocalColorTheme finds only the import line in this file, and the name MappedStateFlow suggests a StateFlow-specific type when the imported type is MappedFlow. The fix is to drop both aliases and call the real names at each use site. The lambdas, the source flows, the remember wrappers and the observeAsState calls stay exactly as they are. I rename to the declared names instead of renaming the declarations to match the aliases. The aliases vary from file to file (LocalColors, LocalAlzaColors, LocalThemeColors), so they have no single shared name to standardise on.

The same cleanup has to happen across the other screens. In the transport-services info screen, ButtonParams means OnlyText while ButtonShape means ButtonParams, so the names collide. There I drop the alias for OnlyText and keep the ButtonShape alias, which is now the only alias left. In the order screen, Button and StartImage lose their aliases, and duplicate imports of MappedFlow, ButtonStyle, VerticalSpacer, localizedString and the theme locals have to go. There are also a few opaque imports there, kc_2, a0_2 and f2_2, whose purpose is unclear. Once an alias is removed, every remaining use of the old name must be renamed, or the file stops compiling. Before dropping each import I also have to check that the real name does not clash with another symbol already in scope.

The change is meant to leave behaviour identical, so a clean compile is the main check. The existing UI tests that use test tags such as RegisterContent, OrderChatButton and TransportServicesInfoButton should still pass without edits.